The ProdajaPravci panel has two problems. If the query that fills the subject combo box returns no rows, selecting the first entry throws an IllegalArgumentException, which the SQLException handler does not catch, so the panel breaks instead of just showing an empty list. Also, the subject and document-type id lists are static, so every instance of the panel shares them and they can get out of sync with the combo box they belong to. An empty result should be handled quietly, and each panel should keep its own ids.

The loader walks the result set, adds each subjekti_id to idSubjekt and each naziv to jComboBox1. It then calls setSelectedIndex(0), reads izabranSubjekt from idSubjekt, sets selectujSubjekt to 1 and loads the document types. With no rows, setSelectedIndex(0) throws IllegalArgumentException. The surrounding catch only handles SQLException, so the exception escapes. The old comment admits this and relies on selectujSubjekt staying 0 as a side effect of the crash.

I'll wrap the selection block in a check that idSubjekt is not empty. With no rows, nothing is selected, selectujSubjekt stays 0 and napuniVrstuDokumenta is not called. Catching IllegalArgumentException would also work, but it uses an exception for an ordinary case and could hide real errors, so an explicit guard is clearer. I'm checking idSubjekt rather than the combo's item count because that is the list the id is read from. The two only match if the list starts out empty, so whether the list is cleared before refilling still needs a look.

idSubjekt and idVrstaDokumenta are also static, so two panels write into one list. That breaks the index match with each panel's own combo box. Making them instance fields fixes it. Nothing else in the file should need them to be static, but I should check that no other code reaches them through the class. A test should cover an empty result: no exception, no selection, selectujSubjekt still 0. It should also cover two panels that keep separate id lists.